When a row is inserted through the app's content provider, the URI that comes back is only right if the caller happened to put an "_id" into the values. The DAOs normally leave "_id" out and let the database assign it, so they get back a URI that does not point at the new row. A follow-up query, update or delete through that URI then misses. Every insert should return the table's content URI followed by the id of the row that was actually created, whatever the caller passed in.

Today `insert` in the provider matches the URI and calls `db.insertOrThrow` on the right table for each of its many cases. It notifies observers, picks the contract's CONTENT_URI, and at the end appends `values.getAsString("_id")` to it. The comment above that return says this outright: the row id that `insertOrThrow` hands back is thrown away. The caller's own "_id" is used instead. If the caller never set "_id", `getAsString` gives null, so the returned URI is probably malformed or simply wrong. If the caller did set it, the URI is only right as long as that value is really the row's key.

The cause is simply that the id produced by the database is discarded. The DAOs insert rows like a rate plan or a device/user authority model without "_id" and expect to read them back by item URI. For that to work, the provider has to report what SQLite assigned.

I will declare a `long rowId` before the switch. In every case I will assign it from `insertOrThrow`, then build the result from `String.valueOf(rowId)`. The default branch throws `UnsupportedOperationException`, so `rowId` is definitely assigned at the return and the compiler is satisfied. I could instead fall back to the row id only when "_id" is missing, or require callers to always supply "_id". The first keeps two sources of truth for the same thing. The second pushes id management onto every DAO, which is exactly what autoincrement keys exist to avoid. Using the returned row id in every case is uniform and matches the usual ContentProvider contract. I will also rewrite the comment so it describes the new behaviour. In its example, the 42nd DEV row maps to DeviceContract.CONTENT_URI plus "/42".

Edge cases first. `insertOrThrow` throws on failure rather than returning -1, so a "-1" URI should not appear. When a caller does pass an explicit "_id", the row id SQLite returns should equal it, as long as "_id" is an INTEGER PRIMARY KEY. That probably holds for these tables, but the schema in the helper still needs a look. For a table whose "_id" is not the rowid alias, the returned number would be the rowid and not "_id". Item-URI lookups would then disagree. Another detail is that the cases for the statistic and authority tables are indented differently from the rest. That is only cosmetic, and I leave the structure alone.

The returned URI is only useful if something can resolve it. `query`, `update` and `delete` need to understand item URIs of the form CONTENT_URI/id, at least for the tables the DAOs touch. That means the URI matcher and the selection on "_id" probably change alongside this. So do the contract classes, each exposing a CONTENT_URI under its path, for example "BoughtRatePlan" and "DevUserAuthorityModel".

A Robolectric test should pin the round trip down. I insert the same rate plan twice without "_id" and assert that the second URI equals RatePlanContract.CONTENT_URI with "2" appended. Querying that URI should return the stored expiry date. Inserting a device/user authority model and querying its returned URI should give back the nick name. After an update by selection, a read through the same item URIs should show the new values. Deletes should report the expected counts, two rate plans and one model, and leave the table empty. That covers the URI format, a table that gets more than one row, and a second table with a different content path.